The sound loop ids on Player are named for the wrong conditions. The one that plays the heartbeat clip, and is driven by low health, is called "low air". The one that plays the breathing clip, and is driven by low oxygen, is called "low health". Anyone who reads or changes the low-health or low-oxygen audio is likely to adjust the wrong sound. The names should say which sound each id holds. This is a readability fix only. When each sound starts, how loud it is and when it stops must not change.

Player keeps three static loop ids, set up once in the constructor and then shared by every later Player. One holds SoundManager.sfxHeartBeat, one holds sfxSteps and one holds sfxBreathing. In the update logic, the sfxHeartBeat loop starts when getHealth()/getMaxHealth() drops below 0.3 and the body is not dead, and its volume is scaled from that ratio. The sfxBreathing loop starts when getOxygen() is below 60, and its volume is scaled from the oxygen value. The names are crossed. The heartbeat id is called lowAirSoundId even though air plays no part in its condition. The breathing id is called lowHealthSoundId even though it reacts to oxygen, not to health. The swim id is named correctly.

I could swap the two names so each matches its condition, but naming an id after its trigger is what caused the mix-up in the first place. The triggers are game logic and may change later, while the clip each loop holds is fixed when it is created. So I am naming them after the clip: heartbeatSoundId and breathingSoundId. That also lines up with the existing comments, "heartbeat sound if health below 30%" and "breathing sound if oxygen < 60". These fields are private, so the rename should stay inside this class. I still need to check the rest of Player, further down than the update code, for any other reads of the two old names, so that none are missed and the class still compiles.

Behaviour has to stay exactly the same. The -1 sentinel checks in the constructor keep the same shape. Each id still gets its loop from the same SoundManager.sfx* constant. The thresholds stay the same: health ratio below 0.3, oxygen below 60, and both skipped when body.dead is set. The volume formulas stay the same too. For breathing, the scale is capped at 0.2, and setSourceVolume is given 1 plus (60 minus oxygen) times 0.002. The comment about where the cap takes effect stays as it is. The risk to watch for is a half-finished rename. For example, the heartbeat block could be left calling stopSource on the breathing id, which would stop the wrong sound. So each of the four blocks has to use one id consistently from start to end.

A useful test would mock or record the SoundManager calls and check which ids get played or stopped. At low health with full oxygen, only the source that was created from sfxHeartBeat should play, and the breathing source should be stopped. At low oxygen with full health, the reverse should happen. With a dead body, both should be stopped. That ties each id to its clip and condition, which is exactly what the new names promise.